Several online features stop short of doing anything. Sending a gift to friends reports success right away, but no gift message ever reaches a friend's inbox, so the friend cannot open or claim it. The player's standard profile is not set up when the federation connects. The daily reward never opens because the server's time is never asked once online is ready. After a cloud-save conflict is settled, the flag that marks a conflict as open stays set, which probably blocks later conflict checks. All four should work end to end, because the social, cloud-save and daily-reward jobs depend on them.

Today the gift path loops over the friends, calls startDailyCooldownAndNotify on each, and hands the list straight back through callback.onData. Nothing goes to the server's inbox, so the receiving side has nothing to open. I want each friend to get an inbox message through federationWorker.sendInboxMessage, addressed to the friend's credential. The body is a small JSON object whose messageType is "gift" and whose senderName is getUserName(). Only the last send carries the caller's callback, so the caller hears once, after the final answer. The earlier sends get a GiftPushCallback, which probably starts that friend's cooldown and sends the push. I'd rather do that than keep one callback per friend and count answers. Building the JSON can throw, so I catch it and print the trace, and saveUserData still runs either way. The existing guard before the loop, which answers 1002, stays as it is. I still need to check whether it also covers an empty friend list, because with no friends nothing is sent and the caller would never hear back.

Connecting should also make the player's standard profile. Next to the pop-up init I call initStandardProfile with a StandardProfileRefresher. Where onlineReady becomes true, I add exchangeTime with a ResourceTimerCallback that wraps DailyRewardCheckCallback. That callback counts the days since the last check and feeds the joy system.

The conflict flags are confused. conflictDialogOpen is cleared in applyConflictAction, but conflictOpen is probably the one that is checked, so it stays true forever. I drop the extra field and clear conflictOpen instead. Anything else that still refers to conflictDialogOpen needs a look.

Tests should pin down several things. A sent gift must show up in the friend's inbox and pay out only once. A second gift on the same day must be refused. The profile must be ready and must hold _player_level. The savegame must reach the cloud. The daily screen must open after a missed day.